The chart drawing code still reaches into the app.convert layer (SdkUtils) only to get the bounding box of a path. Chart rendering should get path bounds without depending on the conversion package, and every drawing result must stay the same.

Today StrokedShapeDrawer, when the brush is a FramedBox, calls SdkUtils.toBoundsFromRect(strokePath) to get a Bounds, then sizes a Bitmap2 by adding 0.5 to its width and height and truncating. The same SdkUtils call appears across the chart package: ShapeBuilder2, GradientFill, PieSeries, PieChart, IconDrawer, ClipPathRenderer, SvgPathElement and LabelLayout. For each of these classes, the app.convert import exists only for this one helper. I will point every call site at CellsUtils.toBoundsFromRect, which is probably reachable from app.chart without a new import, and drop each app.convert.SdkUtils import. Routing through a thin wrapper would keep the dependency, so I am not doing that.

Behaviour has to match exactly. The gradient builders return a plain brush or no shader when width or height is zero or negative. The bitmap sizes rely on the +0.5 rounding, and LabelLayout inflates the bounds by half the segment scale. SvgPathElement has one call whose result is discarded, and I keep it as it is. Other call sites may remain outside these files and still need a look. A test should check that bounds and bitmap dimensions are unchanged for ordinary, empty and degenerate paths.